The network roster repository is hard to follow and to keep building. Its calls into the reactive, collection and promise helpers use one-letter method names, so it is unclear what each call does. The response accessor that carries the not-found ids is named as if it were a second list of failed ids. Entry ids may also be turned into keys differently from the failed and not-found ids. The repository should use the real, readable method names, read not-found ids under their real name, and turn every id into a key the same way.

Today `get` enqueues the key if needed and hands back a single built from the pending promise for that key. `fetchNextBatch` copies up to `MAX_BATCH_SIZE` keys from the front of the queue without removing them. It sets `fetching` and sends one `getUserRosterEntries` request. It then sorts the response into entries, failed ids and a third list. The resolvers either settle a waiting promise or, when nobody is waiting because the key came from `invalidate()`, push a change onto `updates`. Only keys named in the response are dequeued. Then `fetching` clears and the next batch starts.

Nearly every library call in this class is a single letter: `PublishSubject.l()`, `.a()` on the promise adapter, `ImmutableList.a`, `.a(...)` on the service call, and `updates.a(...)`. I have to guess whether each `.a` means subscribe, onNext or a conversion, which makes the logic fragile to review. The third response list is worse. It is read through `getFailedIdsCount2`/`getFailedIdsList2`, but it feeds `resolveAbsentJids`, which resolves waiters with an absent Optional. So it holds not-found ids, and the name should say so: `getNotFoundIdsCount`/`getNotFoundIdsList`. `CollectionUtils2.sizeOf` becomes `size`.

Keys also need to agree. `resolveAbsentJids` and `resolveFailedJids` build keys with `Jid.fromBareUserJid`, but `resolveEntries` uses `Jid.parse(entry.getId())`. The entry id is probably the same bare user jid type as the failed and not-found lists. If `parse` produced a key that does not equal the one in `pendingPromises` and the queue, a waiting `get` would never settle. The entry would go out as a stray change, and the key would stay queued because `completed` would not name it. That key would then be fetched again on every pass. So I use `fromBareUserJid` in all three places. It is worth confirming that `getId()` really returns that type.

I rename calls in place to the real API: `PublishSubject.create()`, `toSingle()`, `ImmutableList.copyOf`, `subscribe`, and `onNext`. I do not wrap them behind local helpers, because the class is small and the standard names are what readers expect. The locking, the batch slicing, the `fetching` flag and the dequeue-only-completed rule should behave the same. I keep them as they are.

The sibling `UserRosterRepository` needs the same treatment so the two read alike. That means `create`, `Schedulers.io()`, and `onBackpressureBuffer`/`doOnNext`/`map`/`subscribe` on the change stream. In `get` it means `fromCallable`, `doOnSuccess`, `just`, `scalarFlatMap`, `Single.merge`, `map` and `subscribeOn`. Any other callers of the old short names probably need a look as well.

Tests should pin down several things:
- 23 queued keys go out as requests of 10, 10 and 3, as the comment states.
- A returned entry resolves a pending `get` with the entry.
- The same entry for a key with no waiter is published on `observeChanges` as a value change.
- A failed id fails its waiter with `RosterRequestFailedException`.
- A not-found id resolves its waiter with an absent Optional.
- Failed or not-found ids with no waiter publish a key-only change.
- Each of those keys leaves the queue, so no further request repeats it.